Recording a turn fails unless the app holds storage permission, because each turn's MP4 is written to a DesiCharades folder under the shared Movies directory. The videos should instead go to the app's own external movies folder, which needs no storage permission, so recording works without it.

Today DefaultVideoRecorder creates its output folder itself. It takes Movies/DesiCharades from Environment.getExternalStoragePublicDirectory, calls mkdirs, and names a new VID_<timestamp>.mp4 there for each turn. Writing to that public directory needs a storage permission the app should not have to ask for. Context.getExternalFilesDir(DIRECTORY_MOVIES) gives an app-owned folder that needs no permission. But the recorder only holds a CameraWrapper, not a Context. I could pass a Context into the recorder. CameraHelper.addCameraAttributes already receives the Context and the wrapper, though, so I'll resolve the folder there and store it on CameraWrapper as a package-private moviesFolder field.

The recorder then builds its file from mCameraWrapper.moviesFolder and drops its Environment import and the mkdirs call. getExternalFilesDir creates the folder itself. It can return null when external storage is unavailable, which would probably leave the file in a relative path, and that still needs a look. The recorder's class comment should describe the new location. A test should check that the recorded file's parent is the app's external movies folder.